After searching on the All Songs screen, the English grid's download behaviour goes wrong. Tapping download on a filtered row logs the wrong song's title. Progress and status updates often never reach the row the user is looking at. The cancel and play events are also logged under the wrong names. The download callbacks should refer to the song actually shown at that row, whether or not a search is active.

Separately, stopping a playing song when another is started drops the player without freeing it. Playback resources should be freed when a player is stopped and discarded.

The fragment keeps `songs`, the full English list, and never changes it when the user searches. `filterSongs` builds a new `srcSongs` list of matching titles and artists and gives only that list to a fresh `EnglishSongAdapter`. The adapter's callbacks report positions in whatever list it was built with. The fragment, however, resolves those positions against `songs`. `onDownloadClicked`, `onCancelClicked` and the analytics in the play handler all call `songs.get(position)`. So after a search they pick up whichever song sits at that index in the full list. The play path already maps the url back with `findSongIndex`, so playback itself is fine; only its tracked title is wrong.

The progress and status handlers have the worse version of the problem. They walk `englishLayoutManager`'s visible positions and compare the incoming url with `songs.get(i).getUrl()` and `getAltUrl()`. After a search, visible position 0 is the first match, not the first song. The comparison therefore fails, or matches a different row, and `notifyItemChanged` is never called for the row being downloaded. The user sees no progress and no change of status.

I could map each position back through the url, as the play path does. But the progress loop starts from a position, not a url, so that doesn't help there. The simplest consistent fix is to keep a reference to the list the English adapter currently holds. I'll call it `shownSongs`. It is set to `songs` where `songs` is first loaded, and set to `srcSongs` at the point where `filterSongs` builds the new adapter. Every place that turns an English adapter position into a song then reads `shownSongs`. `songs` keeps the full list, which `findSongIndex` and playback still need, so I leave it alone and update the method comment to say which list gets what. The `srcSongs != null` check is always true, since it was just constructed. An empty query yields a copy of every song, so the field and the adapter still agree. The Arabic grid is not filtered and keeps using `arabicSongs`.

The player fix is small. In the play handler, when `MainActivity.mediaPlayer.isPlaying()`, the code calls `stop()` and then sets the player to null. That abandons a player that still holds native resources. I'll call `release()` between the two. A paused player is not touched, and that behaviour stays as it is.

The same pattern probably exists in the other song screens. The pre-school fragment indexes `filteredSongs` while its adapter gets `tempFilteredList`, and the favourites fragment indexes `favourites` after either filter swaps in `baseList`. Each needs its own shown-list field, updated wherever a new adapter is set. Their stop paths need the same `release()`. Nothing else I know of reads these positions, but callers of the adapters' listener interfaces still need a look.

A test should open the songs screen and search so the first row is not the first song. It should start a download on row 0 and check that the row's status text changes while downloading and ends as downloaded. Then it should search again for another song whose file is missing. After tapping download, the cancel button should appear on row 0, and once the download fails the download button should come back. That pins down both the progress path and the status path against the filtered list.